In the folder browser's song view holder, the secondary text view is named tvArtist, but for files it actually shows the file's size in MiB. The name misleads anyone reading or changing the adapter. The field's name should match what it shows.

Right now the folder adapter binds the tv_sec_title view to a field called tvArtist. In the file-binding path it computes sizeInMb from file.length() divided by 1024 squared, formats it with R.string.size_mb, and puts the result into tvArtist. Nothing about an artist goes there in this path, so the name is simply wrong and invites someone to write artist data into it later. I'm renaming the field to tvFileSize instead of adding a second view or changing the layout id. tv_sec_title is a shared secondary-title id, and the layout itself is fine. Only the Java-side name is off.

The rename has to stay consistent across the field declaration, the setText call, and the ButterKnife ViewBinding class. The binding class assigns and clears the field by name in bind and unbind, and its error string mentions the field name too. I still need to check whether any other branch of the adapter, for folders or other rows, still refers to tvArtist. Behavior doesn't change: the same view gets the same formatted size. A test of the bound view holder would only need to confirm that the secondary text shows the size string, and that a missing file gives 0.